Calling a method by name through the reflection helper only works for public methods that take no arguments. Passing any arguments makes the call fail at invoke time, so callers cannot reach methods with parameters by name. It should find and invoke a public method whose parameter count matches the arguments given. Separately, collecting the values of fields can be cut short by an unexpected NullPointerException.

Right now callMethod(Object, String, Object...) resolves the target with object.getClass().getMethod(methodName), which only matches a public method with no parameters. The varargs are then handed to the Method overload, so any non-empty args ends in an invoke failure, which gets wrapped in a RuntimeException. I want to look the method up by name among klass.getMethods() and take the first one whose getParameterTypes().length equals the number of args. A null args counts as zero. If nothing matches, I throw NoSuchMethodException with the class and method name, and the existing catch wraps it the same way as before. I'm matching on count rather than on argument classes because getMethod with concrete classes would miss primitive and supertype parameters. The cost is that overloads with the same arity are ambiguous, and the first match simply wins.

In the loop that reads static field values with field.get(null), a non-static field throws NullPointerException. I add that to the caught exceptions so it is logged like the others and does not abort the loop. A test should call a one-argument public method by name, check that a no-arg call still works, and check that a missing name throws.